The color picker binding's constructor names its three Button arguments and one of its RelativeLayout arguments generically, so nothing shows which view each slot expects. Because same-type views can be swapped without a compile error, a wrong order in the subclass goes unnoticed. Each of these slots should name the view it expects, so that the order is easy to check. Fields, assignments and behaviour stay as they are.

Right now the constructor takes button, button2 and button3 and assigns them to btnCancel, btnReset and btnConfirm. It takes relativeLayout2 and assigns it to previewContainer. The doc comment already warns that the subclass must follow the argument order, and generic names give no help with that. I plan to rename these parameters to btnClose, btnColor, btnOk and top, which are probably the ids of the views the subclass passes in those positions. The related bindings are getting the same kind of naming cleanup, where generic names give way to ones that describe the view.

I am leaving the public field names alone. Fragment code probably reads btnCancel, btnReset, btnConfirm and previewContainer, so renaming them would mean finding and updating every caller, and I still need to check who uses them. Parameter order and types stay the same, so the subclass's call still compiles and lands the same views as before. The pairing of btnColor with btnReset is not obvious. I need to confirm that the subclass really passes the color button in that second Button position, because the new name only helps if it is accurate. The other generic parameters, such as the LinearLayouts, SeekBars and TextViews, stay as they are for now. A test should build the binding with distinct views and assert that each of the four fields receives the intended one.